The device-token helper in PlayerTokenApi is named as if it only checks whether tokens are valid, but it actually backs up the current token and device name and then deletes both stored values. The payment helpers it runs alongside have the same problem: their names suggest signature checks or lookups, but they remove stored transactions. Their parameters are named `s`, `key` or `signature` when they are really a game id. Callers are easily misled into thinking these calls have no side effects. The names should say what the code does, with no change in behaviour.

Today `hasValidDeviceTokens(s)` first reads "SAKASHO_TOKEN_KEY.backup". If that and "sakasho_random_uuid.backup" are both null, it copies the current "SAKASHO_TOKEN_KEY" and "sakasho_random_uuid" values into the backup keys. If either copy fails, it returns false before removing anything. Otherwise it calls `SakashoSystem.removePref` on both live keys. The second removal runs even when the first one fails, and the result is true only if every step that ran succeeded. None of that is validation. `SakashoSystem.isFullyVerified` calls it next to `PaymentManager.verifySignature`, which in turn calls `BillingHelper.hasSavedValue`, and that is just a `removePref` of "SAKASHO_PAYMENT_TRANSACTION". The misleading names, together with the old comment in `isFullyVerified` about a "signature check" and "device tokens", hide the fact that this path deletes state.

I'll rename rather than restructure. The method becomes a name that says it backs up and removes device tokens. The payment pair becomes "remove transactions" names, and the parameters and locals get names that say what they hold: the game id, the ok flag, and the token backup. The call order and the `&& ret` combination in `isFullyVerified` stay exactly as they are, so both operations still run. I'm leaving the name `isFullyVerified` alone here, but it probably deserves a look. I'll update its comment to describe the removals.

The edge cases to keep intact are these. A backup is written only when both backup keys are absent, and an existing backup is never overwritten. A failed `putPref` stops the removals. Each `removePref` is attempted regardless of the other's result. Tests should pin each of these and check the boolean result in each case. Beyond that, the build itself needs to show that every caller of the old names has been updated.